When a stereo sound is played, the end-of-playback notification on the static AudioTrack comes late or never arrives. This happens because the marker position is worked out as if every sound were mono. Also, if writing or starting the track throws, the native track is just dropped and never freed. Stereo sounds should signal their end on time, and failed tracks should not leak.

In onPlaySound the notification marker is set to the byte length divided by the sample size. For 16-bit data that is sound.length / 2, and for 8-bit data it is the raw byte count. The AudioTrack marker is counted in frames, though. A stereo frame holds two samples, so for stereo data the marker sits twice as far out as the real end of the sound. The PlaybackMarkerListener then fires late or not at all. I'll keep the sample-size division and then divide again by the channel count. I'll take the channel count from channelMask, using 1 when it equals CHANNEL_CONFIGURATION_MONO and 2 otherwise. I'll update the comment too, so it covers both 16-bit cases: 8000 bytes give 4000 frames for mono and 2000 for stereo.

In the catch block the track is currently only set to null. I'll call audioTrack.release() first, so the native resources are freed when write or play throws.

A test should pin down the marker values for 8-bit and 16-bit data, each in mono and in stereo. It should also check that a failed play releases the track.